If the log writer is switched off and then straight back on, the consumer thread from the first run probably keeps going next to the new one, so two threads drain the same queue. Switching it off and on should leave exactly one consumer thread running.

The consumer loop in `DeBounceObserver` waits in `take()`. Switching the observer off interrupts that wait. The catch block only logs the `InterruptedException` with `RadarDebugger.e` and goes round again. `take()` has already cleared the interrupt flag, so the loop probably decides whether to go on from the observable state. If `setObservable(true)` comes before the old thread reaches that check, the old thread sees "on" again and stays alive, while a fresh thread has also been started. I will restore the flag with `Thread.currentThread().interrupt()` in the catch. The old loop then ends on its own, whatever the observable state is by then. Tracking thread identity or a generation counter would also work, but it is heavier than keeping the interrupt flag. I still need to check that the loop's exit condition reads the flag.

The test should count live threads named "Radar-LogWriterImplAppend-Thread" before creating a `LogWriterImplAppend`. It should sleep briefly so the consumer is waiting for its first log, then call `setObservable(false)` and `setObservable(true)` back to back. It polls up to 40 times at 50 ms, then asserts that exactly one more consumer thread exists than before.